The paged list screens all build their request through a helper class named `c_2`, a name that says nothing about its purpose. Anyone reading the notice list or other paged lists cannot tell what the call does. Give the helper a meaningful name everywhere it is used, and keep the request behaviour the same.

In NoticeListActivity, loadNotices builds an AppRequest.Build for "GongGao/GetGongGaoList" with BillHelper.newBuildWithLog. It then hands that build to `c_2.e` along with the page number, an empty suffix and the "Pages" key, which yields the final request. The same call appears in many list screens and fragments. Some of them, such as ScheduleSearchActivity, LawyerListFragment and MyFinanceActivity, spell out the fully qualified `android.support.v4.media.c_2` path inline. The class name `c_2` tells a reader nothing about what it does.

I'm renaming the class to SharedHelpers in the same package and leaving the method `e` and its arguments untouched, so every request carries exactly the same parameters as before. That makes this a rename only. The import here switches to SharedHelpers, and every qualified reference in the other files has to switch too, or the build breaks. Any remaining `c_2` users in files I haven't updated still need a look. A test can confirm that a page request still carries "Pages" set to the page value.